Several admin screens are wrong in ways users notice. In the quiz editors, pressing Backspace in the question or tip field stores a stray control character, and in the answer and explanation fields it cuts one character too many. The feedback and evaluation result panels show no totals right after their data is loaded. In the call-in screen, an answer that cannot be written to disk is still marked answered, and an answer containing "/" fails to save. The stored quiz text, the totals and the call-in state should match what the administrator actually typed and did.

In the quiz editors, taText_keyTyped assumes the typed character has not reached the text area yet, so it stores the current text plus the key. That holds for printable characters. Backspace is different: by the time the key-typed event arrives, the deletion has already happened. The question and tip branches append the '\b' itself to the stored string. The answer and explanation branches go the other way and trim one more character from text that is already shorter, so each backspace costs two characters. The explanations branch also compares against a literal "Explanations", and that entry and "Images" are literals while the other entries come from the bundle. I am changing the editors to treat any ISO control key as adding nothing, to take the text as it is on backspace, and to read both combo labels from the bundle.

My test helper type() copies only the first half of the keyboard's behaviour. It fires keyTyped, then appends the character. It has no way to produce a backspace, which is why the existing tip test, typing plain "Look closely", never caught the bug. I will teach type() to handle '\b' the way Swing does: delete the last character first, then notify the listeners, and append nothing. The helper then matches the ordering the editors now expect. I prefer this to changing the editors to simulate the deletion themselves, because a real keyboard delivers events in this order.

The tip test then types "Look closelyy\b" so that a backspace is the final keystroke and the result must come out exactly "Look closely". Checking only the tip leaves the question branch unguarded, so the test also switches cbSelection to the question entry (index 1), adds a text part through bAddText_actionPerformed, and types "Which?x\b". For both items in the "Tip" sheet it asserts the tip and the first question part's text, "Which?". The two items probably correspond to the two editor kinds, so one test covers both key handlers. The answer and explanation branches now go through the same backspace path, but this test does not type into them.

For the result panels, setData in aclgFeedbackResults and aclgEvaluationResults reloads fields via fromDB but never calls calculate, so getTotal stays stale until something else triggers it. Both now call calculate(curVal) after loading. The existing tests already call setData with stored feedback, so I only need to assert getTotal() is 2 on each panel right after it.

In aclgCallIn.sendTextData, a FileNotFoundException is printed and execution carries on. The record and the answered count get updated and the list entry is removed even though no CIS_ file exists. Returning from the catch leaves the message unanswered. Separately, the key derived from the answer can contain '/' or '\', which turns into path separators. Replacing both with '_' keeps the file directly in the messages folder and lets such answers save.

To test the unsaveable case without mocking, I create a directory named CIS_Busy.txt so that opening it as a file for writing should throw FileNotFoundException. I write a single "Busy?" message, load it, answer "Busy", and expect field 3 of its record to stay "0". Answering "yes/no" should then change that field and produce CIS_yes_no.txt. The directory must be removed in a finally block so a failure here does not poison later tests. I should also confirm that Files.delete works on the empty directory, and check whether CIS_yes_no.txt needs the same cleanup the other CIS_ files get.